The onboarding slides and the browser onboarding screen pass many small callbacks to the constraint layout, the disposable effect, the activity-result launcher and the recompose scope. Each one is typed against a project-local interface with an unclear name (af.l_2, af.p_2, af.a_2) instead of the standard Kotlin function types that the surrounding library code and Kotlin's own Lambda base class expect. This makes the screens brittle wherever those values cross into library calls. The screens should use the standard one-, two- and zero-argument Kotlin function types throughout and call them the standard way, so they stay consistent and easy to maintain.

Right now the first onboarding slide builds its UI with a bouncing down-arrow animation and a nested constraint layout holding a gradient, the arrow image and a blue button. Every callback it hands out is declared against a local interface. DisposableEffectLambda and LayoutSemanticsLambda implement af.l_2. LayoutContentLambda and ContentRecomposeLambda implement af.p_2. The helpers-changed callback that v90.g returns in the `b` slot of the pair is cast to af.a_2, and the remembered constraint blocks pulled back out of the composer are cast to af.l_2 before being passed to i2.m_2.a. The materialized modifier content is invoked through a method called U.

I think the underlying problem is a type mismatch. These classes already extend kotlin.jvm.internal.Lambda and call super(1) or super(2) to declare their arity, so they are meant to be ordinary Kotlin functions. The library entry points they feed into (the constraint-layout helpers, the effect and recompose machinery, the launcher registration) probably expect kotlin.jvm.functions.Function0/1/2/3. A class that only implements a look-alike interface is not one of those types. The bare casts on values read back from the composer slots are the riskiest part. They are Object-typed reads, so a mismatch would show up as a ClassCastException at runtime, not as a compile error.

The fix is to switch each implements clause and each cast to the standard type that matches its arity. af.l_2 becomes Function1, af.p_2 becomes Function2, and af.a_2 becomes Function0, which matches super(1)/super(2) and the zero-argument helpers callback. For the materialized content, U should become invoke, because that is the method name on the standard function interfaces. I considered keeping the local interfaces and adding adapters or bridge methods where the values cross into library code. That would double the wrapper classes and still leave casts on remembered slots that could go wrong. Going straight to the standard types removes the whole category of problem.

I need to watch for consistency. A constraint block cast to Function1 must have been stored in the composer as a Function1 in the first place. So the lambda classes that create gradientConstraints, arrowConstraints and buttonConstraints also have to implement Function1, and I still need to look at where those are declared. The lambda bodies should keep their invoke method name. Their return value, oe.k_2.a, stays as it is. If any class only defined a U-style method and no invoke, it would not satisfy the standard interface, so I need to check each one. The nested OnboardingPageContent receives innerOnHelpersChanged, so its constructor parameter type probably has to move to Function0 as well.

This cannot be done in one file. OnboardingSlide2Page and OnboardingSlide3Page have the same structure: BlinkEffect and BounceEffect, root semantics and content lambdas, the helpers-changed casts, the gradient constraint cast, and materialized.U. BrowserOnboardingScreenKt has an ImagePickerCallback whose result is cast before being passed to b.d_2.a, and its own helpers callback cast. All of them get the same mapping. Any other screen that still references the af types should be found and converted so nothing is left half-migrated.

For verification, the important thing is that each slide renders without a cast failure. The arrow should still animate, since the disposable effect runs and disposes. The gradient, arrow and button should land where their constraints say. The button and the image-picker result callback should still fire. A UI test that composes each onboarding page and taps its button would pin this down, and it would also cover recomposition through ContentRecomposeLambda.